Several local variables and parameters in the Wi-Fi plugin have names that mislead whoever reads them. A flag called `cr` is set when a line feed arrives. The outgoing discovery broadcast is called `replyString`, and the broadcast target is called `clientAddress`. Names like `tempStr`, `cmd2` and `rqIDRcv` say nothing about what they hold. This makes the receive loop, the discovery routine and the command dispatch harder to review and easy to misread. I want these names to describe their actual roles, with no change to how the plugin behaves on the wire or toward its callers.

In `receiveString`, the result is held in `tempStr`, either polled from `qRecv` or built from the stream in `sb`. Inside the read loop, a boolean named `cr` becomes true when byte 10 arrives. A later byte 13 counts as a message terminator only if that flag is set. The comment above the method describes messages as terminated by "\n\r", so the flag really means "the previous byte was a line feed". The name `cr` suggests the opposite character, and that is the most misleading name in the file. I'll call it `afterLineFeed`, and I'll call the returned value `message`.

The discovery routine builds the string "Nimbus makes the difference\u0000" and sends it to the subnet broadcast address. It then receives until it gets something that is not an echo of its own packet. The variable holding that string is `replyString`, but the string is the probe we send, not a reply. Whatever comes back lands in `res`. The `InetAddress` built from `broadcastAddress` is named `clientAddress`, but it is the broadcast destination, not any client. I'll rename these to `discoveryString` and `broadcastInetAddress`. The renamed string has to be updated in all three places it appears: when building the packet, in the do-while echo check, and in the final `!res.equals(...)` test.

In the listener loop, the parsed command is `cmd2` and the id taken from its first value is `rqIDRcv`. Nothing in scope explains the "2". The id is compared with `id` to decide whether a message is meant for us. I'll use `received` and `targetId`. The `log` method's parameter gets the same `message` name as in `receiveString`. I still need to check the body of the anonymous `Runnable` inside `log`. If it uses the parameter, that reference must be renamed too, or the method stops compiling.

I'm keeping this to local renames on purpose. The code invites bigger cleanups, but each of those is a real behavior risk, and they deserve their own review. Examples: moving the discovery string into `Constants`, replacing the magic byte values 10 and 13 with character literals, or fixing the way `receiveString` wraps `inputStream` in a new `BufferedInputStream` on every call that finds `qRecv` empty. I'm also leaving `sb`, `sb2` and `eofCmd` alone. Their roles in the queuing logic are less clear to me, and a wrong name would be worse than a vague one.

Because everything involved is a local or a parameter, nothing outside the file can depend on these names. The one thing that could go wrong is scope. In Java, a rename that collides with an existing local or field can change which variable a reference resolves to. I need to confirm that nothing named `message`, `received`, `targetId`, `discoveryString` or `broadcastInetAddress` is already in scope at those points. I also need to confirm that no use of the old names is left behind.

Tests should show that behavior is unchanged. Feeding an input stream whose message ends with 10 then 13 should still return exactly one message, and any further complete messages should be queued for the next call. A 13 that doesn't follow a 10 should not end a message. In discovery, a reply equal to the sent string should be skipped and a different reply returned. In the listener, an "id" command should reach `onReceive` with `Constants.DEDICATED_STR` only when its first value equals `id`, and "bc" commands should always reach it with `Constants.BROADCAST_STR`.